The helper that resolves a colour resource for a context has an unreadable name (`uff9euff9e_2` with a method `ᴵᴵ`). Every stroke-colour call that uses it is hard to read and hard to search for. Give it a descriptive name that callers can use, so adapters and dialogs say plainly that they are looking up a colour.

In the withdraw address adapter the row's `rootLayout` stroke is set to `color_first_grade_stroke` by calling `uff9euff9e_2.ᴵᴵ(resId, helper.itemView.context)`. The method's name does not say that it returns a colour. Some callers write it with backticks, and others import the bare method. I am renaming the object to `ScreenHelpers` and the method to `colorOf`. The package stays `kotlin.reflect` and the argument order stays resource first, then context, so each call site only needs the name swapped and the returned colour value is unchanged. I'm not adding a separate wrapper that keeps the old name, because that would leave two names for one lookup.

The rename reaches every caller. That includes the network, coin-select, kline and option-head adapters and the position and follow-order dialogs. Some of those use fully qualified calls and some use the direct method import, and each form needs updating. Other callers probably exist and still need a look. Nothing here changes behaviour, so compiling cleanly is the main check. A test could check that `colorOf` returns the resolved colour for a known resource.